ScrollWebLayout sits on the older nested layout and has no simple way to attach one offset listener. Callers have to manage add and remove calls themselves, and the old listener can keep firing. I want it on the base nested layout with a setScrollListener call that replaces any previous offset listener. The web scroll callbacks must keep working as they do now.

Today ScrollWebLayout extends NestedLayout. It keeps scrollListener2, typed as the feeds ScrollListener interface (start, new vertical offset, scroll by dx/dy), which setOnScrollListener sets. I want the layout on BaseNestedLayout, which probably offers its own offset-listener list through addScrollListener and clearScrollListeners. The feeds interface also being called ScrollListener makes that clash, so I rename it to ScrollCallback and retype the field and setOnScrollListener to match. Every other user of the feeds interface needs its references updated, and that still needs a look across the project.

For the new setter I clear first and then add. An add-only setter would pile up listeners each time a view is reused, and the name "set" promises replacement. Anyone who really wants several listeners can still call addScrollListener directly. I need to check how addScrollListener handles null, because passing null should simply leave no listener. A test should call setScrollListener twice and check that only the second listener gets offsets. It should also confirm that the ScrollCallback passed to setOnScrollListener still receives the web scroll events.